Two tests for the photo control in MediaControlsTest each set up a picture on disk the same way. One test clears the photo field and the other rotates a JPEG. Each writes a 40 x 30 bitmap in a chosen format into the app's folder, creating the parent folders first, and then puts the file name into the form's FOTO field. The six duplicated lines make the tests harder to read and easy to get out of step. The setup should be written once so that each test states in a single line which picture it needs. Test behaviour should not change.

At present, thePhotosClearButtonEmptiesItsField and aRotatedJpegPhotoIsWrittenAsAJpegThatItsFieldThenNames each repeat the same block. The block resolves the file with appFile, calls mkdirs on its parent, opens a FileOutputStream in try-with-resources, and compresses a fresh 40 x 30 ARGB_8888 bitmap at quality 100 into it. The block then calls media.put("FOTO", name). Only two things differ between the tests: the file name ("foto.png" against "foto.jpeg") and the compress format (PNG against JPEG). The field being set is FOTO in both. Nothing else needs to vary.

I'll add a private static helper that takes the data object, the name and the Bitmap.CompressFormat, and declares throws Exception like the tests do. I'll place it next to appFile, since it builds on it. I'm keeping the data object as a parameter rather than looking it up inside the helper. Each test already holds media from screen(host).getDataObject(), and the rotation test reads value(media, "FOTO") afterwards, so passing the object keeps that flow clear. I'm also leaving the field name fixed instead of adding a parameter for it, because no current test needs another field. The other steps stay in the tests: the clear test's Refresh(true, null) and settle, and the rotation test's call to rotatePhotoAndSave(90). Those steps differ between the tests and are not part of the shared picture setup.

The order of operations has to stay the same. The file must exist on disk before FOTO names it, because the control probably loads the image when the field changes or on the next refresh. The stream also has to be closed before the put. The rotation test still expects the rotated result at appFile("foto.jpg") and in the field, so the helper has to write to exactly the path that appFile gives for the name. With that in place, both tests should pass just as they did before.